The naming around game actions and phases is muddled. The field on GameAction that holds the GamePhase is called `main`, while elsewhere a field holding a GameAction is called `phase`. Readers mix the two concepts up. The names should say what each field holds: a phase or an action.

Right now GameAction stores its GamePhase in a field named `main`. GameScreen compares `action.main` with GamePhase.endHand in three places: deciding whether the computer should act, choosing which prompt to show, and onPromptClosed. At the same time GameHistory.Step calls its GameAction field `phase`, so DispatchingCallback reads `stateAt(0).phase == GameAction.endGame`, which looks like a phase check but compares an action. I'm renaming the enum field to `phase` and the Step field to `action` so each name matches its type. A rename is cleaner than adding accessors that would leave both old names in place.

This is purely mechanical; nothing should behave differently. Every reader of `main` has to follow: GameScreen, InGameMenu.showHint, BaseTableLayout's kitty and hand-display checks, GameStateSource's stockRound condition, and the InGameMenuTest loops and assertions. There are probably other users too, which the compiler will flag. The existing tests around endHand prompts and finishing a hand should pass with only the field renamed in them, and that confirms the rename.